On a device that has a step counter sensor, a run tracked without the activity-recognition permission records no steps. The sensor is never listened to, yet the service still acts as if it will supply the count. The run should instead fall back to the distance-based step estimate, as it does on devices with no step counter, so the saved run carries a sensible step total and an "estimated" step source.

Right now the service registers as a listener on stepCounter only when canReadActivity is true and both sensorManager and stepCounter are non-null. Otherwise it does nothing, and stepCounter stays set. When the sensor exists but the permission is missing, the field is non-null while no events ever arrive. Later code that decides between sensor steps and the distance estimate probably keys off stepCounter being non-null, so it trusts a count that never moves. The simplest fix is an else branch that clears stepCounter, with a comment that no step events will arrive. Every later check then sees the same state as a device with no sensor. I prefer that to adding a separate "sensor active" flag and threading it through the step-source logic, which would keep two ways of saying the same thing. Nulling the field is harmless in every case that reaches the else branch.

The test needs to pin down this exact case. It stops the run that setup started, registers a TYPE_STEP_COUNTER sensor through the Robolectric SensorManager shadow, and starts a new run without granting the activity permission. It then feeds two fixes 78 m and 60 s apart and asserts stepSource is "estimated" with 100 steps.